The payment options screen crashes or misbehaves because the binding class for its layout declares several views with types that do not match what the layout actually contains. The credit card selection field should be a dropdown and the document fields should be text input layouts, but the binding says otherwise. Fragment code therefore cannot use these views properly, for example setting a dropdown adapter or showing field errors, and inflation can fail with a cast error. The binding's field types and its constructor signature should match the real layout so the screen inflates and works.

BasePaymentOptionsFragmentBinding holds one final field per view in the payment options layout, plus a constructor that takes each view as a typed argument and assigns it by name. Several of those declared types do not match the layout. creditCardSelectionText is declared as a TextInputEditText, although it is used as a selectable card list, which needs an AutoCompleteTextView. creditCardErrorText is declared as an AutoCompleteTextView, although it only shows a message and should be a TextView. billetDocumentLayout and pixDocumentLayout are the wrappers around the document inputs, so they should be TextInputLayouts. Instead, one is a LinearLayoutCompat and the other a ConstraintLayout. pixDocumentEditText is a plain TextView when it should be a TextInputEditText. creditCardInfoLayout and pixInfoContainer are ConstraintLayouts, not TextInputLayouts, and pixLayout is a LinearLayoutCompat, not a ConstraintLayout.

The types look swapped in pairs, so I think the fields drifted out of step with the layout as views were moved around. Each view gets cast to its declared type when the binding is built. A mismatch means a ClassCastException at inflation, or fragment code that cannot reach the API it needs, such as setting an adapter on the card dropdown or setting an error on the document TextInputLayouts.

I don't want to patch around this with casts in the fragment. The binding should describe the layout exactly, so I'll correct the field declarations and bring the constructor signature in line with them. The constructor takes its views by position, not by name. Its parameter order has to match the order in which the implementing binding class hands over the inflated views. The order I'm adopting places pixLayout right after billetLayout, groups billetDocumentEditText, pixDocumentEditText, billetDocumentLayout and pixDocumentLayout together, and moves donationValueText to the slot just after selectionInputLayout. The assignments inside the constructor go by name, so the field-to-argument mapping still holds once the parameter names match the fields.

The risk is in positional matching. Two neighbouring arguments can share a type, such as the many TextViews and ConstraintLayouts here. If the caller passes them in a different order, nothing fails at compile time, but the fields point at the wrong views. For example, pixInfoContainer and creditCardInfoLayout are both ConstraintLayouts now, and donationValueText shares its TextView type with several labels. I need to check the implementing class's call to this constructor argument by argument against the new order and confirm each index refers to the intended view.

Other code also needs a look. Any fragment or helper code that treats creditCardErrorText as an AutoCompleteTextView, or creditCardSelectionText as a TextInputEditText, will stop compiling or need adjusting. The same goes for code that expects pixLayout to be a ConstraintLayout or the document layouts to be plain containers. I should also confirm that the layout itself declares these types, so that the binding and the XML agree.

A test should inflate the payment options layout through this binding and assert each corrected field's type. It should check that creditCardSelectionText is an AutoCompleteTextView, billetDocumentLayout and pixDocumentLayout are TextInputLayouts, pixDocumentEditText is a TextInputEditText, and creditCardErrorText is a TextView. It should also check that same-typed neighbours such as pixInfoContainer, creditCardInfoLayout and donationValueText carry the expected view ids, which catches an ordering slip. A smoke test that opens the screen without crashing would be useful on top of that.